PaymentViewModel's three UnifyPay send methods call the payment plugin through the opaque classes e_2 and f_2. They use methods d and k and fields a and b, so nobody can tell from reading them which value is the pay data and which is the channel code. Those methods should use the plugin's readable API instead, with exactly the same behaviour: the same channel code per method, the same context per method, and the same payload.

Right now each of sendLegacyPayRequest, sendPayRequest and sendPayRequestByApp builds an f_2 and puts a channel code in b and the JSON string in a. It then hands that object to k on the object returned by e_2.d(context). The codes are "02", "04" and "01" respectively. The first two use the context passed in, and sendPayRequestByApp uses getApplication(). Nothing in those names says what they mean, and the comment on the deprecated method points at "field b", which is useless to a reader.

I'll switch to the named plugin API. The request becomes UnifyPayRequest, with payChannel taking the code and payData taking strJson. It is sent with UnifyPayPlugin.getInstance(context).sendPayRequest. The mapping needs to be exact: d is getInstance, k is sendPayRequest, b is payChannel and a is payData. Swapping the last two would send the JSON as the channel, so I'll check both against the plugin's signatures before relying on them. I'll keep each channel code and each context source unchanged. In particular, sendPayRequestByApp must keep using the application context, because the new BasePaymentActivity calls it for WeChat under pay flag 1 without passing an Activity, and calls sendPayRequest with itself for the other channel. I'll update the comment on the deprecated method to name payChannel.

Other files in the same effort are moving to readable names too, such as OkHttp types and Timber in AudioControllerView and RxJava schedulers in OrderRepository. This file only needs the two imports swapped. A test should stub the plugin and check, for each method, that the request carries the expected channel code and the unchanged JSON in payData, and that it goes out through the expected context.